Several Robolectric tests for the player build the same object graph by hand: the fake keystore, session prefs, auth, tracker, an ExoPlayer-backed manager, a Retrofit client, offline and position repositories, a no-op radio controller, and the PlayerManager. PlayerScreensTest repeats this block inside its initializer and repeats the same teardown. The copies drift easily, and a constructor change means editing every test. The tests should get this setup from one shared place, including a signed-out variant for the screens test, and release it with a single cleanup call. Test behaviour must not change.

PlayerScreensTest builds its whole player stack in an `init` block. It installs FakeAndroidKeyStore, initialises a test WorkManager with a SynchronousExecutor, and creates SessionPrefs, AuthProvider and AppTracker. It then makes an ExoPlayerManager over a fresh ExoPlayer, a Retrofit instance aimed at `ApiHosts.resolve(...)`, OfflineRepository, PlaybackPositionRepository on the "dj_android_prefs" shared preferences, an anonymous AudioController that does nothing, and finally PlayerManager. Teardown stops playback, releases the ExoPlayer, stops the stub server and clears `ApiHosts.PROPERTY`. PlayerManagerTest, SearchViewModelTest and ItemListViewModelTest carry nearly the same block. That repetition is the problem.

I'm moving all of this into a shared TestGraph that takes the context and the DjStubServer. It exposes `exo`, `player`, `settings`, `auth` and an optional `account`, and its `close()` does the release, the server stop and the property clear. A plain helper class fits better than a JUnit rule or a base class. The tests differ in when they build the graph: PlayerScreensTest at construction, PlayerManagerTest in `@Before`, SearchViewModelTest lazily inside a helper. An object they construct themselves covers all three cases. The premium account differs too. PlayerManagerTest needs a PremiumAccount and reads `graph.account!!`. The screens test never created one, so it passes `signedIn = false` and keeps its signed-out behaviour. That makes `account` nullable, and the default must be the signed-in case.

Order still matters. The WorkManager test init stays in the tests that use it, ahead of constructing the graph, so in PlayerScreensTest I wrap it and the graph in a `run` block that produces `graph`. `exo` and `manager` are then initialised from it in declaration order. `exo.stopPlayback()` stays in the test's `@After` before `graph.close()`, so playback stops before the player is released. I should check that TestGraph calls FakeAndroidKeyStore.install() before building AuthProvider, because the tests no longer do it themselves.

Once the construction code is gone from this file, imports for Context, ExoPlayer, Gson, OkHttpClient, Retrofit, GsonConverterFactory and RadioStation are no longer needed here. The other test files get the same treatment. ItemListViewModelTest still sets `ApiHosts.PROPERTY` itself, and ItemListViewModelTest and SearchViewModelTest each build things beyond the shared stack, so their changes need a separate look.

There is no new behaviour to test. The existing tests are the check: the screens test must still pass with the signed-out graph, and PlayerManagerTest must still see the premium gates with the account present. Running the suites together will also show whether `close()` really stops the server and clears the host property between tests, since leftover state from one test would show up as failures in the next.